The login page no longer lines up with the rest of the chat UI code. Several helpers it relies on have been renamed or regrouped: the shared accent colour, the two login callbacks (form submit and button click) and the button-label content. The page still refers to them by their old names, so it will not build. I want the login page pointed at the current names so the build passes and the login screen behaves as before. The icon colour, submit and click handling, and a label that redraws when the login error flag changes should all stay as they are.

Today the login page tints its large icon with `ChatScreen.sendIconColor`. It builds the remembered submit callback from `LoginSubmitAction` and the button's click callback from `LoginClickAction`, each taking the same seven values: the error, account, password and status states, plus the session manager, session store and navigator. The button label is a `StateContent` of kind 1, keyed on the login error state. The neighbouring chat code is being regrouped around `ChatScreenKt` (for example `ChatInputArea`, `ModelSelector` and `AccentColor`), and several lambda classes get new names. So these references on the login page have to follow.

The fix is to update the references, not to re-create the old names as aliases. Aliases would leave two names for one thing. The icon tint comes from `ChatScreenKt.AccentColor`, and the label comes from `ButtonLabel(1, loginErrorState)`. The two callbacks are the tricky part. After regrouping, the submit callback is a `CameraCaptureLambda` and the click callback is a `LoginSubmitAction`, so the name `LoginSubmitAction` now belongs to the click path. `CameraCaptureLambda` is an unclear name for a login action. I still need to check that it really does the submit work with these seven arguments in this order, and that the class now named `LoginSubmitAction` does what `LoginClickAction` did. Otherwise submit and click could silently swap or misbehave.

Nothing else on the page should move. The remember/`composer.c0` caching, the changed-flag checks and the `composer.p(false)`/`composer.p(true)` group closes stay exactly as they are, because the comments say every path through the else branch must reach the close. The colour value behind `AccentColor` probably matches the old send-icon colour, but that needs a look. A test should check three things: the keyboard submit and the button click both start a login with the entered account and password and update the error and status states; the icon keeps its tint; and the button label redraws when the login error flag flips.